Several captured-argument lambda classes for the contract screens are typed against unclear short types like uwb, uvm and uvi instead of the standard Kotlin function interfaces. It is hard to tell what each callback takes, or how these classes fit Compose's lambda plumbing. The wanted outcome is that these classes, starting with the loan-installments content lambda, use the real Function0/1/2/3 types so the callback arities are plain to read.

ContractLoanInstallmentsContentLambda implements uwb and keeps three callbacks typed as uvm: onPrimaryAction, onSecondaryAction and onTertiaryAction. Alongside them it stores the captured enabled flag, the two view models, and the changed and changedMask ints. Its doc says invoke receives the composer and an int, so uwb acts as a two-argument function. The ComposableSingletons file for this screen already types its composable lambdas as uwb<eck, Integer, uql>, a two-argument shape. The callbacks take one argument, which makes uvm a one-argument function. Since these names are unclear aliases for kotlin.jvm.functions types, I want to swap in Function2 and Function1 directly. Wrapping or adapting the old types would leave the confusion in place.

The class must change together with its callers and siblings. ContentSectionContentLambda, the SuggestedContractDetails synthetic lambda and the ComposableSingletons holder move to Function0/1/2/3, Unit, Gson and Intrinsics in the same sweep. If I leave one file on the old interface, the code that builds this lambda, probably in the screen's Kt file, will pass Function1 values into a constructor that still expects uvm. That needs a look. The field layout and constructor argument order stay the same, and eck stays the composer type. A test should build the lambda with recording Function1 callbacks, invoke it through the Function2 interface, and check that ContractLoanInstallmentsScreen gets the same captured callbacks and flags on every call.